In the game canvas class, two methods are hard to read. `matchesKey` takes arguments called `paramInt1` and `paramInt2` and stores its result in a local called `bool`. Its doc comment has to explain which argument is the pattern, and `sizeChanged` uses `argW` and `argH`. Readers have to work out what each value means before they can follow the digit-group matching. The names should say what each value is, and the doc comment should use those names. The behavior of both methods must stay exactly as it is.

`matchesKey` compares one digit group of the first argument against the second argument. The group depends on how large the second argument is. At `ACTION_FIRE` and above it compares the whole quotient with no `% 10`. From `DIGIT_PREFIX_1000` up it compares the thousands digit, from 100 up the hundreds digit, and from 10 up the last two digits. Anything below 10 returns false. The second argument is clearly a pattern and the first is a key code, yet they are called `paramInt1` and `paramInt2`. The doc comment has to spell that out ("paramInt2 is the pattern"), and the result variable is just `bool`. `sizeChanged` has the same problem with `argW`/`argH`, though its body sets `width` to 320 whatever it is passed.

I am renaming the arguments to `key` and `pattern`, the local to `matches`, and the `sizeChanged` arguments to `w` and `h`. I am also rewording the doc comment so it refers to `pattern` and `key` instead of positional names. I considered flattening `matchesKey` into early returns, but keeping the if/else chain and every expression intact makes this a pure rename that is easy to check for equivalence. Any change to the matching logic would be a separate decision. Java callers pass arguments by position, and parameter names are not part of an override's signature, so callers and overrides should be unaffected. A quick search is still worthwhile for any reflection or documentation that mentions the old names.

A test should pin down the current results: (10005, 10000), (1011, 1000), (112, 100) and (112, 12) are all true. (1011, 10000) is false, as the inline comment states, and any pattern below 10 is false. That way the rename is shown to leave behavior unchanged.